Some query and mutation selections call the GraphQL builder with argument names it does not accept: `field`/`gql` for fragments, `selection` for nested fields, and `params` with `selection` for mutations. Those selections do not compile. They should build the same queries without being rewritten.

Today `GqlField` only takes its own argument names. A fragment is `name` plus `fragment`, a nested field passes its lambda as `field`, and a mutation takes `arguments` plus a `mutation` lambda. Some selections write `field =`/`gql =`, `selection =` and `params =`, so they do not resolve. I could rename the members' parameters, but callers that use the current names would then break. I could also edit every odd call site. Instead I'll add top-level extension overloads next to `gqlQuery`/`gqlMutation` that accept the other names and just forward to the members. Then both spellings work and the builder logic stays in one place.

Ambiguity is the edge case to watch. In Kotlin a member always wins over an extension with a matching signature. So positional and trailing-lambda calls keep going to the members, and the extensions are only reached when named arguments call for them. I should confirm the member signatures take these argument types, e.g. a `List<GqlParameterType>` for `arguments`.

A test should check that each alias, called with its names, produces a `GqlField` equal to the one the member call produces.